MyAmenityPresenter talks to AuthUnit differently from the other presenters. Its session check asks whether the session is active instead of ending it before sending the user to login. Its re-login reads stored credentials through a different accessor. All presenters should use the same auth surface, and an expired session should be ended cleanly.

Right now, checkSession in MyAmenityPresenter builds a request from authUnit.isSessionActive() and navigates to LoginScreen when it completes. It is odd to ask whether the session is alive and then go to login anyway. Clearing the session before navigating is what the flow really needs. login() pulls the last credentials from authUnit.getSessionStorage(). The other presenters reach credentials through several accessors, such as getStorage, getCredentialStore, getTokenStorage or getCredentials, and they use several different calls on expiry, such as validateSession, refreshToken or refreshSession. That scatter is the real problem. I'm settling on one shape across the codebase: logout() for expiry and getSession().getCredentials() for re-login, with imports pointing at mx.com.dradanex.yoinapp.data.auth.AuthUnit.

Here I change only the two calls. Navigation to LoginScreen and the login(lastCredentials[0], lastCredentials[1]) chain with IgnoreErrorConsumer stay as they are. This file's AuthUnit import probably needs checking against the data.auth package too. The credentials array could be null or short, and nothing here guards against that. A test should check that checkSession runs logout() and then reaches LoginScreen, and that login() reads credentials from getSession().